After a profile is loaded, its beacon and place histories are always empty, even though the entries are read from storage. The loaders also look up these collections under the dimension names, not under the keys the histories are stored with. Previously saved beacon and place history should survive a reload.

Right now loadBeaconHistory and loadPlaceHistory each build a fresh collection from storage.loadCollection and fill it with BeaconHistory or PlaceHistory objects. Then they drop it. The local tempCollection never reaches the hBeacons or hPlaces field, so the load has no effect. They also pass Dimension.BEACONS.name() and Dimension.PLACES.name() as the collection key. _hBeaconsContainer and _hPlacesContainer are probably the names these collections are saved under, so reads and writes don't match. I still need to check that the save path really uses those fields.

The fix is to load from _hBeaconsContainer and _hPlacesContainer and assign the finished collection to the field at the end. Assigning only after the loop means an IOException leaves the previous field value in place. A null map from storage gives an empty collection. A test should save a profile with several beacon and place entries, reload it, and check that the restored histories match. It should also check that a missing collection gives empty histories.